Several test classes each carry their own copy of a helper that taps a view and then drains the main looper, and another that fakes the device's GPS fix. The copies have drifted: one tap helper checks that the click was handled and another does not. The tests should share one version of each, and every tap should fail loudly if nothing handled it.

Right now AboutActivityTest has a `tap` that asserts `performClick()` returned true and then idles the main looper. SettingAndCityFragmentTest has a `click` that does the same but ignores the result. LocateActivityTest keeps a private `position(lat, lon)` that enables the GPS provider on the shadow LocationManager and sets its last known location. AppStart repeats those same location steps inline. Because the copies have drifted, a click on a view with no listener passes silently in some tests and fails in others.

I'll move `click` and `position` into AppTestBase as public static helpers, since every one of these classes extends it. I'll keep the `click` name because more call sites already use it, and I'll take the asserting behaviour from `tap`. A dead click should be a failure, not a no-op. Then I'll delete the local copies, switch AboutActivityTest's `tap` calls to `click`, and have AppStart call `position` with its parsed lat/lon system properties, with lon still defaulting to "0". I'll trim the imports that are no longer used in each file. One thing to watch: SettingAndCityFragmentTest's taps now assert, so any existing click there on a view that reports it was unhandled will start failing. I still need to check those call sites.